The document-file wrappers mislabel their queries. What is called canCreate actually answers whether a document exists, and what is called supportsDelete actually answers whether it is virtual. Callers misread both. Separately, canWrite checks the read grant, so a read-only grant can look writable. The names and the write check need to match what they actually test.

In SafDocumentFile, the method named canCreate returns DocumentFile.fromSingleUri(...).exists() in mode 0, so it is really an existence check. supportsDelete sits on the same kind of mode switch. In FlaggedDocumentFile it returns false below SDK 24 "whatever the flags", which matches virtual-document semantics, since virtual documents start at API 24. CachedDocumentFile mirrors both names, with cachedCanCreate and cachedSupportsDelete memoising the first answer. I am renaming rather than reimplementing, because the behaviour is right and only the names mislead. The names become exists and isVirtual throughout SafDocumentFile, CachedDocumentFile (fields included) and the FlaggedDocumentFile overrides, which keep their bodies. Every caller of the old names also needs updating, and I still need to find them.

The real bug is in canWrite. It passes permission flag 1 to checkCallingOrSelfUriPermission, which is the same flag canRead checks, instead of the write flag, 2. So a read-only grant passes the first check. Tests should show three things: canWrite is false with only a read grant, isVirtual is false below SDK 24, and the cached exists and isVirtual keep their first answer for the object's lifetime.